The reflective accessors in the facility feature implementation classes (eGet, eSet, eUnset, eIsSet) switch on hard-coded numbers such as 11, 12 and 13 instead of the package's feature ID constants. This is hard to read, and it silently breaks if features in the superclass or the metamodel are added or reordered. The switches should refer to the named feature IDs.

Today BindingPortTypeImpl's eGet, eSet, eUnset and eIsSet each match featureID against the literal 11 to handle the interactionscheme reference. Anything not matched falls through to the FacilityFeatureImpl superclass. The literal only works while the inherited feature count stays exactly where it is now. Once the superclass or the model gains or loses a feature, 11 points at the wrong feature, or at none, and nothing warns about it. ChannelFeatureImpl has the same problem with 11, 12 and 13 for predecessor, behaviour and porttype, so I'm fixing both together.

The fix is to use FacilityfeaturesPackage.BINDING_PORT_TYPE__INTERACTIONSCHEME in all four switches. Those constants are compile-time ints, so they are legal as case labels. That matches the usual generated style and ties each case to the model definition. I still need to confirm the constant actually equals 11 in FacilityfeaturesPackage, so behaviour doesn't shift. A test should set, get, unset and check eIsSet on interactionscheme through the reflective API using the package constant, and check that an inherited feature still goes through to the superclass.